When a scanned QR code carries a serviceCode that is not a plain integer, the detail screen calls Integer.parseInt on it and crashes while showing the fixed amount. A similar bad amount in the payment-response handling is only logged, so the user gets no feedback at all. The detail screen should stay usable and hide the amount when it can't be read. The payment flow should tell the user that a system error happened instead of failing silently.

When the detail view is filled in, a non-empty qrContent.serviceCode goes straight into Integer.parseInt, and the result is formatted with decimalFormat and a "đ" suffix into amountText. Nothing guards that call. A value like "abc", or one too large for an int, throws NumberFormatException on the UI path. I plan a local try/catch that sets amountText to View.GONE, the same thing that happens when serviceCode is empty. That keeps the screen working. Catching further up would also drop the store code and the other fields, and a fallback amount would show a number the code never held. Empty and valid strings behave as they do now.

Lower in the file, the payment handling has a catch-all Exception block that only calls PaymentLogger.log, and its comment says parse failures fall through to it. I add a specific NumberFormatException catch before that catch-all. It still logs, then shows a OneButtonDialog titled "Thông Báo" with R.string.text_alert_system_error and a SystemErrorClickListener, built the same way as the existing errorDialog code nearby. It has to come before catch (Exception) or the code will not compile. I update the catch-all comment to match. Tests should check three things. A non-numeric serviceCode hides amountText without crashing. "200000" still renders as "200,000đ". A bad amount in the payment path shows the system-error dialog, while other exceptions still only log.